Toast messages across the report plugin are still shown through the older ToastUtils2 helper in commonlibrary.widget, while the shared ToastUtils helper is meant to be the single way to show toasts. We want every caller, including the catalog selection limit warning, on ToastUtils. Then toast behaviour is consistent and the old helper can be retired.

Today CatalogFragment imports ToastUtils2 and calls showToastDefault when the number of checked catalogs exceeds maxCatalogNum, unless maxCatalogNum equals BlockDTO.default_most_maxCatalogNum. The same helper is called from many other dialogs and listeners: the scan result runnable, ViewScreenDataDialog, FileListDialog, BusyKeyListener, the review note callback, the sign and month-input listeners, the number key listener and others. I want all of them on ToastUtils. The callers use the same method names, showToastDefault(context, message) and showToast(context, message, duration), so each site only needs its import and class reference swapped. The arguments stay as they are, and so do the message text and the limit condition.

I still need to confirm that ToastUtils really has both signatures with matching behaviour. Duration in particular: one caller passes a literal 0 and others pass Toast.LENGTH_SHORT. I also need to search the project for any ToastUtils2 reference I missed before deleting the class. A test should pin down that exceeding the limit still shows the same "最多可选择个数" message and that nothing is applied in that case.